The foundation utility class that callers import as ScreenUtil is now referenced under its new name, DisplayUtils, in the same package. Callers still use the old name, so their imports and static calls fail to resolve. Every caller, including the tab sort view's location check, needs to point at DisplayUtils so the code compiles and behaves as before.

In VSTTabSortView, the location check imports com.alsaria.android.foundation.utils.ScreenUtil. It runs when the longitude or latitude reads as 4.9E-324 or as zero. It then calls ScreenUtil.canOpenLocationSettings(context) to choose between showing the "定位未开启" dialog with a settings button and showing a short "无法定位" toast. The utility class is being referred to as DisplayUtils in the same package, so the old import stops resolving. That is a mechanical rename, so I only swap the import and the one static call site here. The branching, dialog text and listeners stay as they are.

I could keep a deprecated ScreenUtil shim that forwards to the new class. But the other callers are being switched directly too, and a shim would leave two names for one API. So I update every reference instead. These include HolidayListOtherSortView, PushLogBean, CollectorRequest, ViewPagerIndicator and several adapters and views using dip2px, dp2px and dpToPx. I still need to search the rest of the project for leftover ScreenUtil references. No new test is needed beyond the build compiling. A check that the missing-location path still shows the dialog or the toast is reasonable.